The method the image pager uses to show or hide its bottom control bar is named as if it sets visibility, yet its argument means the opposite. Passing true hides the bar. Callers across the package, such as the resume path, the touch toggle, the click listener and the message handler, read backwards, and the comments have to explain the inversion. Rename it so the name matches what the argument does, with behaviour unchanged.

Right now setBarsVisible(boolean visible) stores its argument straight into barsHidden. When the argument is true the bottom bar becomes GONE. The top bar is not touched. So the parameter really means "hidden", and every caller depends on that. onResume passes false to show the bar. The static setBarsState forwards its hidden flag and needs a comment saying true hides. The ACTION_POINTER_UP branch and ToggleControlsClickListener pass !barsHidden to toggle. ImagePagerHandler passes its "isHid" flag. The method behaves correctly. Only its name misleads. I could flip the method's meaning to fit the name instead, but then I would have to negate the value at every call site, and a missed negation would silently invert the bar. Renaming it to setBarsHidden(boolean hidden) leaves each call's semantics exactly as they are. This is the lower-risk route.

The rename has to reach every caller in the package, including the two helper classes, or the build breaks. I should search the project for any other callers still using the old name, and fix the setBarsState comment that names the method. There is no behaviour change, so a test only needs to confirm that true leaves the bottom bar GONE and false makes it visible again, and that toggling twice brings back the original state.